StringFormatter calls two helpers whose intent is unclear: a class named `e` (its `a` and `o` methods) and a project-local NameFormatter. That makes the masking, day-of-month and name outputs hard to reason about, and it differs from neighbouring presenters and bindings that already use the standard commons-lang3 utilities. I want the formatter to rely on well-known, documented helpers while every display string stays exactly as it is today.

Today StringFormatter uses `e.a(center)` on the middle three characters of a separated value, `e.o(day, "0")` on the day part of a dash-separated date before appending the upper-cased month name, and `NameFormatter.format` after collapsing whitespace runs into one space. From how they are used, these probably mean capitalizing the segment, stripping leading zeros, and title-casing each word. I'll switch to `StringUtils.capitalize`, `StringUtils.stripStart(day, "0")` and `WordUtils.capitalizeFully`, the same calls other code in the app already imports. I'm not writing local replacements, because the library versions are documented, null-tolerant and already a dependency. NameFormatter's import goes away here, but other callers of it still need a look before anyone deletes it. The comments that still mention `e.o` and NameFormatter should probably be reworded too.

Edge cases matter here. `stripStart` on an all-zero day returns an empty string, though real days run from one to thirty-one. `capitalizeFully` lowercases everything after each word's first letter, so upper-case input such as "JUAN PEREZ" becomes "Juan Perez". I need to confirm NameFormatter did the same. Tests should cover "2020-03-05" becoming "5 MARZO", a padded and upper-cased name with tabs and line breaks, and the masking path, where only the middle segment's first character changes case.